The home screen's load callback fires every time the screen recomposes, not just when the screen first appears. This can trigger repeated data loads or duplicate side effects whenever state changes. Loading should happen only once, when the screen enters composition.

Right now `MainHomeScreenKHM` calls `onLoad?.invoke()` directly in the composable body. The existing comment already admits this runs on each execution of the body. Any recomposition, such as a collected state emitting or the list state changing, invokes `onLoad` again. That probably re-fetches data or re-triggers whatever the parent wires in. The fix is to run it as a side effect tied to the screen's entry into composition. `LaunchedEffect(Unit)` does exactly that: it runs once while the composable stays in composition and reruns only if the screen leaves and re-enters.

I'm choosing `LaunchedEffect` over `remember`-based tricks or `DisposableEffect` because no cleanup is needed and the key is constant. One edge case: `onLoad` is read when the effect launches, so a later change to the lambda won't refire it, which is the point. I only need to wrap the call in `LaunchedEffect`, add the `LaunchedEffect` import and update the comment. A test should confirm that `onLoad` is called exactly once across several forced recompositions.